Database lookups by user name in registration and across the app pass the column name as a bare "name" string, and rank types are bare numbers like 0, 1 and 2. If a column is renamed or a type changes, these scattered literals silently fall out of step with the schema. The schema definition should be the single source of truth.

In RegistActivity, registration calls userDAO.findByProperty("name", userName) twice. The first call rejects a duplicate name with the failure dialog. The second re-reads the user after insert so its id can go into the new PointBoard row, which starts at 0 points. Both calls hardcode "name". Login, ScoreUtil, GameCenterActivity and the two game views do the same, and the game views also write rank types as literal "0", "1" and "2". Nothing ties these strings to the table definitions, so a typo or a schema rename would only show up as lookups that return null.

I want the column names to come from MySqliteOpenHelper. The nested classes there (User, PointBoard, RankBoard) hold NAME and TYPE, plus named rank types such as TYPE_HOLD_SMALL_RECT and the close-light-man time and step types. Behaviour must not change: MySqliteOpenHelper.User.NAME has to resolve to the same column the DAO queries today. That is worth checking, and a test that registers a name twice and expects the duplicate dialog would lock it in. I'm also updating the other callers, since a partial switch keeps the drift risk alive.